A WAV file written by a streaming recorder often keeps the largest possible size in its data chunk header because the real length was never known. Today such a sample probably fails to prepare and shows up among the failed samples. It should load whatever audio the file actually contains.

The preparation step in the audio track loads each AudioSample's file and returns the names that could not be loaded. For the existing cases that list is "falta" (missing file) and "vacio" (blank path). My guess is that the WAV reader trusts the size stored at the data chunk header. When that size is Int.MAX_VALUE, it probably tries to read or allocate far more than the file holds. The read then fails and the sample lands in the failed list. The fix I want is to clamp the declared data length to the bytes that actually remain after the header. I prefer that to rejecting the file, and to trusting the RIFF size, which a streamed writer may also leave unset. I still need to check a few cases: an odd leftover byte that cannot form a whole 16-bit frame, and a size field that reads back as negative when treated as signed.

For the test, I take the plain mono 16-bit file built by wavMono16 and overwrite the little-endian int at byte 40 with Int.MAX_VALUE. Offset 40 is where the data size sits in that builder's layout. I add this "vivo" sample to the same prepare call. The assertion that the failures are still exactly "falta" and "vacio" then shows the streamed file loads alongside the normal one.